The test helper that launches the main screen the way the launcher does drives the splash activity through its full setup. On a device, the splash finishes in onCreate and is then destroyed. The tests should follow that real lifecycle, so that later ad and lifecycle checks see realistic activity transitions.

Right now TestApp.start() builds DummyActivity with setup(), which pushes it through start and resume, even though DummyActivity finishes in onCreate. On a real device a finishing activity never reaches resume. Android destroys it instead. Anything that watches activity lifecycles, probably the ad manager that tracks the current activity and the app-open observer, could see a resumed splash that never really existed. I want only create(), then read the next started intent from the shadow, then destroy() the splash before building MainActivity with setup().

Keeping the controller rather than just the activity is needed so I can call destroy on it. AppLauncher has the same pattern and needs the same treatment. StartTest should pin it down. It should assert that the splash isFinishing after create, that the next intent targets MainActivity, and that after setup the application's current activity is the main screen and billing has been set up.